The test helpers give several ways to tap a view. Some take an activity and a view id, some tap inside a dialog, and a Headsets helper taps a given view. Tests mix these styles. I want one way to tap any view, whether it sits in a screen, a list row or a dialog, so the tests read the same.

Right now this test taps by passing the activity and an id to Jobs.tap, and presses the dialog's confirm button through Jobs.tapInDialog. Other tests use Headsets.tap on a view, or SignedIn.tap together with dialogView. That gives several overlapping helpers that do much the same thing. I'll settle on one pair. Jobs.tap takes a View, and Jobs.dialogView finds a view by id inside the dialog that is showing. Screen taps then become tap(screen.findViewById(id)) and dialog taps become tap(dialogView(screen, id)). Keeping tap down to a single overload that takes a View is simpler than adding one overload per place a view can live.

This test's flow stays the same: request a code, type it, press sure, confirm in the dialog, then wait for the login screen. The sibling tests (sign-out, bindings, devices, password, custom key, region) switch over the same way. The old helpers can probably go once no test calls them. I still need to check whether dialogView waits for the dialog to appear. In ChangePasswordTest the explicit wait for fragments goes away and it calls dialogView straight after the tap, so dialogView should likely take on that wait.